The helper that inserts the default border detector no longer matches the detector entity: it passes named arguments the entity does not have, so the module fails to build. It should build again and still insert the same default detector, with the trigger thickness landing in the field that the thickness-update helpers change.

Right now insertDefaultDetector builds a BorderDetectorEntity using enabled, name, mode, triggerThicknessPx, maxWidthPx, maxHeightPx, cameraId, priority and isDefault. The entity now uses isEnabled, isPortrait, border, width, length, position, action, appearance and haptic. The database seeding code uses those names, and updateDetectorEnabled and the thickness helpers copy with isEnabled and width. So the entity is the reference, and this call site has to follow it. Renaming the entity back or adding an adapter constructor would undo work other files already depend on.

I keep every value in its current slot: true, null, 2, triggerThicknessPx.value, 240, 200, "1", 1 and true. The thickness then goes into width, which is the field updateTriggerThickness and updatePresetThickness overwrite. The seeding code passes true for isPortrait, so I still need to check that the entity accepts null there. I also need to confirm that the id and the trailing colour argument have defaults, since this call omits both. A test should insert the default and check that width equals the given thickness, and that border is 2, length 240, position 200 and isEnabled true.